The services screen no longer builds against the shared fragment base class, the HTTP helper and the system utilities it uses. Its layout and swipe-refresh hooks, the refresh-stop call, the language lookup and the response-cache argument no longer match what those helpers provide. The screen should compile again and work as before: load the categories, reuse cached responses, and stop the refresh spinner on every outcome.

ServicesFragment supplies its layout and swipe-refresh ids as overridden properties, `layoutId` and `swipeRefreshId`. It stops the spinner with `super.setRefreshing2(false)`, builds the categories URL with `SystemUtils.getLanguageTag()`, and passes its `ServicesRequestHandler` to `HttpHelper.get` as `secondLevelCache`. The helpers now probably expect something else: override functions `getLayoutId()` and `getSwipeLayoutId()`, call `setRefreshing(false)`, read `SystemUtils.languageTag` as a property, and pass the cache as a `cache` argument. Callers elsewhere, such as MicroAppRepository, are moving to the same forms. So the right fix is to change the call sites to match the helpers, not to add shims or keep the old names alive in the base class.

No behaviour should change. The URL stays `app/categories?deviceType=1&language=…`. The request handler still works as the second-level cache, so a stored response can be read back. All three result branches (ArrayResult, VoidResult and the fallback) must still end the refresh. `updateEmptyState2` stays as it is, because only the refresh call moves. A test should check three things. The request carries the language tag and goes through the request handler as its cache. The spinner stops on success, on timeout and on a parse failure. The timeout dialog and the empty state still appear as before.